On the teacher answer screen, voice recording and voice playback misbehave under quick or interrupted input. A very short press can leave recording running with no finger on the button. A gesture that the system cancels is not treated as a release. Playback that is stopped while the audio is still loading can start anyway, or clash with the stop. On Android 5.1 and older, tapping the record entry does nothing at all. Recording should end whenever the touch ends, a stopped playback should stay stopped, and older devices should open the recording popup like newer ones.

The record button's touch handler clears the recorder's file info on ACTION_DOWN. On ACTION_UP it calls stopRecord() only when isRecordVoice is already true. ACTION_CANCEL is not handled, so a gesture taken away by a parent view or the system never reaches the stop branch. Also, the long press that starts recording probably does its work through mExecutorService and sets isRecordVoice from there. If the finger lifts after the long press fires but before that queued start has run, ACTION_UP sees false and does nothing. The start then runs and the recorder stays on.

First, I will let ACTION_CANCEL fall through into the ACTION_UP branch. For the queued start, I would rather not add a second flag to track the pending state. Instead, when isRecordVoice is false at release, I will submit a small task to the same executor. That task posts back to mHandler, and on the main thread it checks isRecordVoice again and calls stopRecord() if it is now set. This is only correct if the executor runs tasks in submission order, which is true of a single-thread executor. I still need to confirm how mExecutorService is created, and that the start routine sets isRecordVoice before it returns rather than in a later callback. Moving the final check to the handler keeps stopRecord() on the main thread, where the normal release path already calls it.

The permission branch calls permissionForM1() when SDK_INT > 22. It has no else branch, so on API 22 and below nothing happens. Runtime permissions do not exist there, so I will set permissionDenyed to false and call showPopup() directly, the same as a granted result on newer versions.

Playback has a race. startPlay() assigns the mediaPlayer field before setDataSource and the blocking prepare(). The calling code probably runs it off the main thread, since prepare() on a network source would otherwise freeze the UI; that needs a check. Meanwhile the stop routine, which also sends message 4 when !isChangePage, can stop, reset and release that same object from the main thread while it is still preparing. It can also run before the field is set, and then the player starts after the user asked to stop. The fix is to build and prepare a local player. Then, inside synchronized(this), I check isPlaying: if it has been cleared I release the local player and return; otherwise I publish it to mediaPlayer and start it. The release code in the stop routine goes under the same lock, so publishing and tearing down cannot interleave. This depends on isPlaying being set before startPlay() begins and cleared before or at stop, which I need to verify in the callers. In the IOException path I will release the local player and post playEndOrFail(false) to mHandler instead of calling it on the worker thread, because it probably touches views.

Edge cases: a release with no recording ever started just posts a harmless no-op check. A stop during prepare() does not wait for prepare() to finish, since the lock is not held then, but the player is released once prepare() returns and is never started. Two quick starts could still race on the field, so I should check that playback callers prevent overlapping starts.

For tests, I want coverage of the following. A release between the long-press trigger and the executed start must end recording. ACTION_CANCEL must end recording. A stop issued while prepare() is blocking must produce no audible start and leave mediaPlayer null. A failed data source must call playEndOrFail(false) on the main thread. On a pre-23 device, tapping record must show the popup.